HomeTabTest's refresh test waits a fixed second after the first refresh before it triggers the second one through onRefresh. That wait only makes the test slower. The pause before the marker click is still needed, but the test never says why. The test should run no slower than it must, and each remaining wait should explain itself.

The test first refreshes a list with no marker and checks for 11 rows, with the marker at position 10. It then calls idle(1000), calls tab.onRefresh(refresh(tab)) and waits until the row count changes. Later it calls idle(1000) again, touches row 20, clicks the marker at row 10, and waits for the marker's refresh. The second refresh is driven directly through onRefresh, and the waitUntil after it already polls for the result. So the pause before it probably buys nothing. Rows settling in the layout should not matter for a direct callback.

The pause before the marker click is different. Clicking the marker probably goes through autoRefresh, which needs the layout at rest. That wait stays, with a comment stating that need, so nobody removes it later as another pointless sleep. I am not adding a polling condition for "layout at rest" because the lines give me nothing to poll on. The test still pins the row orders after both refreshes and the marker's refresh.